The time-based video trimmer view is moving out of the com.renrilin.partical.Trimer.videotrimer package into com.renrilin.videotrim.videotrimer and taking the name RenriLinVideoTrimmerByTime. The tap-to-play/pause listener in the trimmer package still refers to the old class, so the build breaks until it points at the renamed trimmer.

TrimmerTapListener holds a final reference to the trimmer view and, on a confirmed single tap, checks whether videoView is playing. If it is, the listener makes playIcon visible and removes message 2 from progressHandler. It then returns true. The constructor just stores the trimmer. The only thing tying this listener to the old location is its import plus the declared types of the field, the constructor parameter and the local variable in onSingleTapConfirmed. The behaviour itself does not need to change. I am retyping those four spots to RenriLinVideoTrimmerByTime. I keep the parameter and local names as they are so nothing else moves. I am not adding a typealias or a subclass under the old name, because the rest of the project is being switched wholesale.

The same retyping has to go through the sibling listeners for completion, progress, error, prepared, seek and seek bar. It also has to reach VideoTrimActivityByTime, which finds the view by R.id.timeLine. The layout probably references the class by its full name, so that needs a look as well. A quick check should confirm that a tap still toggles the play icon against the renamed view. Any leftover references to the old path should be gone.